When starting a custom free exam fails with an error, such as a network failure, the loading indicator stays on screen and the user is stuck. The error path should dismiss the loading state just as the success and data-error branches do, so the screen recovers.

In startExamFreeCustom the presenter calls mView.showLoadingView() before subscribing, unlike the two fetch methods above it. The comment already admits that both result branches clear the loading state but the error callback does not. That callback only calls mView.showDataError(e.getMessage()). So when the request throws, the loading view is never dismissed and probably blocks the screen. The fix is to call mView.showContentView() in the error lambda before showing the message, which mirrors how the result branches clear it. I could instead move the cleanup into a shared finally-style hook, but the other branches already clear it inline, so one call keeps the method consistent and small.

I also update the comment so it no longer says the error path leaves loading on. A test should fake a failing request and check that showContentView runs before showDataError gets the exception's message.